The data-binding implementation classes in com.selrevel.databinding still refer to types in a package called `unnamed`: `BindingComponent`, `BindingBase` and its nested `IncludedLayouts`. In one case they use `BindingBase.LayoutIncludes` instead. These classes should use the standard AndroidX data-binding types, so that the bindings line up with the library the app builds against and the generated wiring around them.

Today `CommentsBottomSheetBindingImpl` imports `unnamed.BindingComponent`. It declares `sIncludes` as `unnamed.BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. The public constructor passes that component, the root and 24 slots into `mapBindings`. The `unnamed` package is unclear. The AndroidX counterparts are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I point the imports, the field type and both constructor signatures at those. I leave the call to `mapBindings` as it is, since it is probably inherited from `ViewDataBinding` through `CommentsBottomSheetBinding`. The base class still needs a look to confirm it now extends `ViewDataBinding` and accepts a `DataBindingComponent`. Otherwise the `super` call will not compile.

The same swap applies to the sibling Impl classes. Where they call `BindingBase.mapBindings` statically, the call becomes `ViewDataBinding.mapBindings`. `ActivityIxneNorBindingImpl` uses `LayoutIncludes`, which has to become `IncludedLayouts`. The slot counts and casts stay the same. A test should inflate each layout through the binding. It should check that construction succeeds without a `ClassCastException` and that, for the comments sheet, slot 0 is the root `clRootActionSheet`.